The fragments in the app still cast the result of every findViewById call to its concrete widget type, such as Button, RadioButton, EditText, ImageView or ListView. The IDE flags these as redundant casts, and they add noise. The options screen also assigns getActivity() to a throwaway Context before casting it to MainActivity. The view lookups should read cleanly without explicit casts, and the fragments' behaviour should not change.

In StegoOptionsFragment.onCreateView, the code stores getActivity() in a local Context named context and then casts that to MainActivity for stegoActivity. After that it looks up the Next button and six RadioButtons with explicit casts on each findViewById result. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. This is probably why the IDE reports them. The extra Context local only exists to be cast once. I plan to cast getActivity() straight to MainActivity as the other fragments already do. That lets the Context import go, since the local was probably its only use in this file (worth a quick check). I also plan to drop every cast on the view lookups.

The runtime effect is unchanged. A wrong view type still fails with a ClassCastException, because the cast is implied by the assignment. A missing id still returns null exactly as before. The same cleanup applies to TextFragment, MainFragment, DisplayImageFragment and OpenFileFragment, so the pattern stays uniform across the app. No new test is needed. It is enough that the project compiles and the options screen still reads the selected radio buttons when Next is pressed.